The UMS UI Feign clients are tied to the old `org.springframework.cloud.netflix.feign` package. They need to work with the Spring Cloud OpenFeign line. On that line, several interfaces aimed at the same `vortex-ums-webboot` service have to start up side by side without bean-name clashes. Each must also keep calling its existing endpoint prefix, such as `cloud/management/rest/np/workElementType`.

Today IWorkElementTypeRestNpFeignClient imports FeignClient from the netflix package. It sets its base path with a class-level @RequestMapping, and it identifies itself only by name "vortex-ums-webboot". ILoginRestNpFeignClient, IParamRestNpFeignClient, ITenantRestNpFeignClient and others do the same. With spring-cloud-openfeign, many clients sharing one service name need a distinct contextId, or their registrations probably collide. Newer OpenFeign also rejects a class-level @RequestMapping on a Feign interface, or treats it as a handler, so the prefix belongs in the annotation's path attribute.

I move to org.springframework.cloud.openfeign.FeignClient and give the client contextId "iWorkElementTypeRestNpFeignClient", named after the interface. I fold the prefix into path and drop the type-level mapping. Method-level @RequestMapping stays, so its import remains. The fallback and UmsFeignConfig stay as they are. The same treatment applies to every sibling client, including a new IWorkElementTypeFeignClient. Contexts must stay unique across all of them. A context-startup test should load all clients together and check that each request URL still carries its original prefix.